The API base address is hardcoded separately in each activity and fragment, and the copies already disagree: different hosts in some places, http or https in others. We want one shared, configurable server address for every screen, so it can point at another host. Also, after setting a task's target date in the task detail screen, the estimate card stays hidden and should appear.

Right now DetailTaskActivity keeps its own private static final `link` string holding the API base. The same kind of constant sits in several other screens: AllTaskActivity, AddNewActivity, DetailActivity, HistoryClockActivity, HomeFragment and ActivityFragment. Those copies have drifted apart. HomeFragment uses a different host, and ActivityFragment uses https where the rest use http. BuildConfig already exposes a BASE_API value, so the cleanest fix is to point every `link` at BuildConfig.BASE_API and import BuildConfig, rather than fixing each literal by hand. BuildConfig then builds BASE_API and URL_IMG from one server value, which the "absensi.server" system property can override. That way the image URL follows the same host. Screens that relied on the different host or the https scheme will now use the shared default, and that is worth confirming against the live server.

Separately, in the success branch of the target-date request, I read "target_programmer" and write it into etTarget. The cvEstimasi card holding it probably stays hidden when no target existed before, so I make it visible before setting the text. A test should check that after a successful response the card is visible and shows the formatted date, and that every request uses BASE_API.